Station search suggestions from the train database have no type to return them in. The suggestion query needs to give back, for each matching station, its code and name along with a match score and the kind of match. That way callers can rank and label suggestions.

Right now TimeSortKeys is only a train row. It holds trainNumber, trainName, sourceStation and destinationStation, all final, and its one constructor takes those four strings. TrainDatabase.queryStations has to return station suggestions. Each suggestion needs a code, a name, a score and a StationSearchResultType. I'd rather reuse this class than add a parallel one, since callers probably already sort and display lists of it.

I'll add a four-argument constructor taking code, name, score and type. It delegates to the existing constructor with the code and name in the first two fields and empty strings for the two station fields, then sets score and type. Those two are non-final public fields, so train rows keep score 0 and a null type. Callers must not read type on a train row.

A test should pin down three things. A suggestion row keeps its code, name, score and type. Its sourceStation and destinationStation are empty strings. The four-string constructor behaves as before.